When a script gives a file browser in a custom dialog a preselected file, such as a file inside a subfolder, the tree does not come up with that file selected in an expanded folder, and the preselection is not carried into the result. Users expect the browser to open on the file they were pointed at, visible and selected. They also expect OK to return that file.

Today FileBrowser's selection setter stores the path but never reaches the tree, so nothing is selected when the dialog opens. Even if it were, FileTree.setSelection has two problems. First, it drops a regular file from the path, so the path ends at the file's directory. Second, it builds brand-new FileTreeNode objects for each path step. Beyond that, it prepends the synthetic root only when the root is not a FileTreeNode. FileTreeNode overrides hashCode but not equals, so those fresh nodes never equal the nodes held in the model, and JTree cannot expand or select them correctly. A tree rooted at a subdirectory also gets ancestor steps above its root.

My fix gives FileTreeNode an equals based on the file. Then setSelection includes the file itself and walks down from the actual root, populating each folder and swapping every built step for the matching child. Steps with no match are skipped, which also drops ancestors above the root. The resulting TreePath holds real model nodes. FileBrowser then calls tree.setSelection and logs a FileNotFoundException. I also drop the debug output. A test should preselect sub/b.txt under a temp root and check, while the dialog is shown, that the selection path exists, its parent is expanded, and it has a row above 0. It should also check that OK returns that file.